MainActivity's ad-picking and fragment-switching code has several noisy spots. There is a "+ 0" on the random ad index, an unused lookup of the current fragment, and a variable that is declared and then assigned on the next line. These make the intent harder to read. The cleanup should leave behaviour exactly as it is.

In onCreate, randomNum comes from new Random().nextInt(3) + 0. The added zero does nothing, and nextInt(3) alone still gives 0 to 2, so the same three interstitial ad unit ids stay reachable. In the fragment replacement branch, fragment1 is read from fm.findFragmentById(R.id.content) but never used. Dropping it changes nothing, since the transaction calls replace on the same container anyway. In the back-stack check, fragClassName is declared and then assigned from f.getTag() on the next line, so I fold the two into one declaration.

The same patterns live in other screens: nextInt((4-0)+1) + 0 for five ad units, AdView and ViewHolder temporaries, and a redundant Handler alias in the quiz. So I'm tidying those too, keeping every range identical. There is no new behaviour, so no test is needed. What matters is that the ad index range, and with it the if chain on randomNum, stays 0 to 2 here and 0 to 4 elsewhere.